In the cart package list, expanding a package fetches its detail items asynchronously. If the user scrolls before the response arrives, the recycled row can show detail items belonging to a different package. Each row should only ever show details for its own package.

Right now, when a row expands and `t.packList` is null or empty, `posCashPresenter.getPosPackageDetailList(t.ruleId, memberId)` runs. Its callback stores the list on `t` and then calls `addItemView(t, holder)` and `updateCountView(holder, t.packList, t)` on whatever `holder` was captured. Holders are recycled, so by the time the callback fires, that holder's `container` may already be bound to another item. The old package's views then land in the wrong row.

My fix is to tag `container` with `t.ruleId` every time a row binds. In the callback I still assign `t.packList`, so the data is cached for later. I only touch the views if `container.tag` still equals `t.ruleId`. I use the tag rather than `rowHolders` because the tag follows the view itself.

The comparison uses `==` on the tag. That should work if `ruleId` is a String or a boxed number, but the type is worth confirming.

A test should bind a row, rebind it to another package before the fetch finishes, and check that the stale result does not get rendered.